On the Weibo keyword list screen, pulling to refresh while a load is already running leaves the pull-to-refresh indicator spinning forever, because that refresh is silently ignored. The refresh gesture should always finish visibly, even when no new request is made.

loadListViewData guards everything behind !isLoading, so a second request while one is in flight is dropped on purpose. The action codes are 1 init, 2 pull-down refresh, 3 re-filter, and 4 load more. When action 2 arrives during a load, nothing runs, and the existing comment even admits that onRefreshComplete is never called for it. The pull-to-refresh header on lv_weibo therefore stays in its refreshing state with nothing left to end it, unless the in-flight load's completion path happens to call onRefreshComplete. That still needs a look.

I keep the guard, since starting a second concurrent request would be worse. In the ignored branch, I call lv_weibo.onRefreshComplete() only when action == 2. The other actions do not put the list into a refreshing state, so they need no reset. I also drop the now-false sentence from the comment.

A test should start a load, trigger a pull refresh while isLoading is true, and check that the header resets without a second request being sent.